When a user cancels a feature prompt, with either the Cancel button or Back, the pending link stays stored and the flow treats the close as a normal dismissal. Cancelling should end the flow where the user already is and drop the pending link. Only a close through the prompt's own action should count as dismissed.

The dialog today passes the caller's listener straight to the Cancel button. The cancel listener calls flow.onCancelled(), and the dismiss listener always calls flow.onDismissed(). An AlertDialog fires its dismiss listener on every close, including Cancel and Back, so onDismissed runs even when the user backed out. Any code that continues on dismissal then goes ahead, and the pending link is never cleared. I'll track the cancellation in a one-element boolean array captured by the lambdas, because a lambda can't reassign a plain local. Both the Cancel button and the cancel listener set it. In the dismiss listener, a cancelled prompt calls clearPendingLink(null) and otherwise calls flow.onDismissed() when a flow is present.

The Cancel button wraps the listener, so the caller's listener still gets its onClick. The javadoc on onDismissed needs to say it now fires only for action closes. Callers that relied on onDismissed after a cancel probably need checking. Tests should check that Cancel and Back clear the pending link without calling onDismissed, that Back still calls onCancelled, and that an action close still calls onDismissed.